A playlist row's long-press menu offers only two cache actions for downloadable tracks: download and delete download. The cache and player actions that the screens already handle as context groups 11 to 19 can't be reached from it. The menu should offer each of those actions only when the row is in the state its handler acts on: not downloaded, downloading, downloaded, or currently playing in the active playlist. Users should be able to play, pause, stop, restart, cancel and delete from the row.

Right now the row holder's onCreateContextMenu checks only whether the item is downloadable. If it is, the holder adds group 12 (download) and group 19 (delete download). So a row can offer delete when nothing is cached, and it offers download even while a download is running. The play, cancel, pause, stop and play-from-beginning handlers in groups 11, 13–18 have no way in. I want the menu built from the row's real state. I'll read the cache from AudioCacheService.getCache("audio_cache.dat"). Download-and-play and download appear only for a downloadable item that is neither downloaded nor QUEUED/DOWNLOADING. Cancel appears while a download is queued or in progress. Play always appears, as group 14 when downloaded and 15 otherwise. Delete appears only when downloaded. Pause, stop and play-from-beginning belong only to the current index of the playlist the service is playing, and only when the service isn't stopped. That means reading the service instance, so AudioService.instance has to become package-visible. The cache may be null, in which case I treat the item as not downloaded with state NONE.

The test should collect the menu items above group 10 for a row and pin their order in each state. Those states are: fresh (download row vs. a plain row showing just Play), downloading after choosing download-and-play, and playing-from-cache with a non-current row showing only Play. It should also cover the state after stop, and delete should actually remove the cached file.